TitlePanel exposes its header height under a field named borderColor. Every screen that offsets content below the panel header, including IconListDialog's history popup, reads "borderColor" as a pixel height and adds it to y-offsets and heights. That misleads anyone editing layout code. The field should carry a name that says what it holds, and every call site should use that name. Rendering must not change.

In IconListDialog.paint, the popup frame is drawn with drawShape. Its top edge is raised by TitlePanel.borderColor + 3 * BaseScreen.uiScale and its height grows by the same amount. The same field is passed again as the header-size argument, next to itemHeight, itemWidth, itemTimes and itemFlags. The value is plainly a vertical header size, not a color. TextScreen, PlayerListScreen and CategoryListScreen use it the same way for clips, translations and scroll ranges.

I'll rename the field to headerHeight on TitlePanel and update every reference, all three occurrences here included. The arithmetic stays untouched, so the dialog's position and size should not move. The goal is a rename, not a behavior change. A wrapper or alias would leave two names for one value, so I'm not adding one. Related misnamings are being cleaned up at the same time: TitlePanel's x becomes height at the call sites, scrollY becomes listRowHeight, and nameUtils becomes Utils. I still need to check the remaining files for leftover borderColor references, because a missed one won't compile. There's no logic to test beyond confirming the history popup renders at the same coordinates as before.